In the car-assembly puzzle, a car part that is dropped somewhere other than its correct spot can stay scaled up instead of returning to normal size. Also, when the puzzle finishes and off-screen actors are cleared, some actors past the right or top edge can survive the sweep. Both should behave consistently.

In the drop handling, when a part snaps into place it gets a moveTo back to its original position minus its offset, plus a scaleTo(1, 1). The other branch of that check does nothing. A part dropped in the wrong place therefore keeps whatever scale it had while being dragged, probably enlarged. I'll add an else that applies the same scaleTo(1, 1) so both outcomes restore normal size. The clamping of negative X that follows stays as it is.

For the cleanup, the loop walks mainStage.getActors() and calls a.remove() on actors whose x is past w or whose y is past h. Removing from the array being walked shifts the elements, so the actor right after a removed one is skipped, or iteration can fail. Iterating over a copy, a new Array built from the stage's actors, is the simplest fix. A test should check that every actor beyond either edge is gone, including ones that sit next to each other, and that a misplaced part ends up at scale 1.